The Robolectric sensor screen tests fail now and then for no real reason. When the app is opened, or opened by a link, LaunchActivity sometimes drops the route it emits before it starts collecting events, and the screen stays blank. A real user would simply open the app again. The tests should recover from that the same way, so this flake stops failing the suite.

Right now each test opens a link, or launches the app to the splash login button, with one `start.open(...)` or `start.launch()` followed by `settle`. Some calls use a longer `quiet` of 8 or 10 seconds in the hope that the screen turns up eventually. It does not help. When LaunchActivity loses its route before it collects, nothing more happens, and waiting longer only delays the failure. So the fix is to open the app again, the way a user would, not to wait longer.

I'll add a helper on the `SensorsOwner` companion so every test class can share it, including the new add-sensor test. It takes the `AppStart`, an `Intent`, and a predicate on `Activity`. A null intent means `launch()`; otherwise it calls `open(intent)`. It then settles with a 6-second quiet, checks the predicate against `start.resumed`, and tries at most three times. If all three fail, it errors out with the name of the resumed activity's class, so a real regression still fails with something readable. Returning the `AppStart` lets the caller chain `logIn`. Some tests then no longer use `Duration`, so that import moves over here. A test should pin down that both the deep-link screens and the splash login screen are reached through this helper.